Logging in the upload task and elsewhere goes through a helper called `g0` with single-letter methods like `c` and `b`. Nobody can tell the log level or intent at a glance. Logging should use the readable `LogUtils` calls so the error or debug intent is obvious and consistent across modules.

In `UploadFileTask`, when `pathList` is empty the code logs "无上传文件,上传任务结束" through `g0.c` and returns "" before the network availability check. `g0` is an unclear name, and the same pattern repeats across many modules. Some code, such as `AssesorShareVM`, already calls `LogUtils`, but even there it uses the equally opaque `c`. I'll switch the import to `LogUtils` and call `LogUtils.e`. Elsewhere I'll map `g0.c` to `LogUtils.e` and `g0.b` to `LogUtils.d`. These are probably the error and debug levels the old calls stood for, so the message text and control flow stay put and only the call site becomes readable.

The empty-list early return and its "" result must not move. Every file still importing `g0` needs the same treatment, or it will keep the old helper alive. The comment in the `toBundle` helper still mentions `g0.c` and needs a look. A test should confirm that an empty path list still returns "" without touching the network check, and that the build has no remaining `g0` imports.